The venue actions code depends on types and calls with unclear names: r_2 as the parse-failure exception, mmkv.a and mmkv.d on the MMKV store, a j_2.l helper imported from androidx.fragment.app for building a path, and StringFormatUtils.concat for the cache key. Nobody can tell what these do or whether they exist in the libraries we actually ship, and the parser and other action creators have the same problem. The code should compile against the standard Gson and MMKV libraries. Parse errors, venue-detail caching and local metadata loading must behave exactly as they do now.

VenueActionsCreator parses venue responses through VenueAPIParser and catches r_2 whenever parsing fails. In all but one of those catch blocks it either dispatches ACTION_API_ERROR with the generic server-down message or, in the download path, UPDATE_DOWNLOAD_STATUS_ERROR with the old venue model. The top-POI path catches r_2 silently so the empty list still goes out. The inner cache handler checks MMKV with mmkv.a, writes with mmkv.d, and in one place already uses mmkv.contains. readMetadata builds its file path with j_2.l(path, "/venue.json"), and the venue-detail cache key comes from StringFormatUtils.concat(venueId, "venue_detail_").

None of these names say what they are. In VenueAPIParser, r_2 is what the Gson parse methods declare they throw, so it is almost certainly Gson's JsonSyntaxException. The parser has to move to the named Gson types in the same change: Gson and fromJson instead of i_2 with e and c, plus the proper annotations and reflect packages for SerializedName and TypeToken. ActionsCreator catches r_2 from parseGetDangerResponse, so it has to switch too, or the catch clauses stop matching what the parser throws. Other files probably reference these names as well and still need a look.

For MMKV I'll use the public methods. mmkv.a is used as a key-existence check, so it becomes containsKey. mmkv.d stores the response string, so it becomes encode. That keeps checkFromLocal, getFromLocal and the store-on-miss and replace-on-change branches working as they do now. I'll leave the existing mmkv.contains call alone because it already reads clearly. Unifying it with containsKey would be a separate cleanup.

For the two string helpers I prefer plain concatenation over keeping or wrapping a utility, because the intent is obvious in place. The fragment-package import was only there for path joining, which is another reason to drop it. The metadata path becomes path + "/venue.json". The cache key needs care. The comment says the key is the venue id with a fixed prefix, and the arguments to concat are passed id first, so I have to check that concat really puts "venue_detail_" in front. If it produced the id first, the new key "venue_detail_" + venueId would miss entries already on devices. That would cost one cache miss per venue before a fresh response is stored again, not a wrong result, but I want to confirm it rather than assume it. A null venueId would turn into the literal text "null" under concatenation, and I don't know what concat did with null, so that also needs a look. Once nothing references the unused imports, I can remove them.

The cases that matter most for behaviour are malformed JSON, the top-POI path that swallows the error, and the download path, which also catches IOException before the parse error. That ordering stays as it is. JsonSyntaxException is a runtime exception, so the throws clauses on the parser are documentation only, and the compiler won't point out a catch that no longer matches. I have to get each one right by hand.

A test should feed malformed JSON into each venue callback and check that ACTION_API_ERROR is dispatched with the server-down message, or UPDATE_DOWNLOAD_STATUS_ERROR in the download path, while the top-POI path still dispatches an empty list. It should also check that the detail cache key is "venue_detail_" followed by the id, that a first response is handled and then stored, and that repeating the same response is not handled again. Finally, readMetadata should read venue.json from the given directory.